The syncable read-only DAO wrappers still pass list writes (insertList, updateList, insertListAsync) through to the real DAO, while single-entity writes are already rejected. This lets callers modify syncable entities through a path that should be read-only. List inserts and updates should be refused the same way.

In ContentEntryParentChildJoinDao_DbSyncableReadOnlyWrapper, replaceList, insertList, updateList and insertListAsync all forward to _dao, and the doc comment says the list writes, unlike the single-entity ones, are delegated. The same forwarding exists in the ContentEntryDao and ClazzMemberDao wrappers. That undercuts the point of a read-only wrapper: any caller holding it can still write syncable rows through the list methods. I'll make insertList, updateList and insertListAsync throw IllegalStateException("Cannot use DB to modify syncable entity"), matching the message the single-entity writes use. In the ClazzMemberDao wrapper I'll drop the comment that describes the old forwarding.

replaceList is the exception here. I'm keeping it delegated for now and rewording the comment so it says only the list replace is forwarded. Whether it should throw as well still needs a look at its callers. The other generated wrappers probably need the same treatment, so I'll check each one. Callers that currently rely on list writes through the wrapper will start failing. Tests should assert that each list write throws IllegalStateException, that replaceList still reaches _dao, and that reads still work.